When an enterprise wallet's transfer is approved on the hardware verification screen, plugging in two of the group's three USB keys should recover the group secret and sign the pending ETH transfer. Today the signing step does not give back a usable transaction: the recovered secret is not turned into the right private key, and the screen shows the transaction error toast instead. The screen should finish with a signed raw transaction whose nonce, value and sender match the enterprise wallet, so company transfers can be sent once enough key holders have verified.

In ChainWallet.verifyKey, the branch is chosen by the WalletImportType. Only MNEMONIC goes through derivePrivateKey(walletInfo, key), KEYSTORE goes through keystoreToPrivateKey, and the rest probably treat the key as a raw private key. An enterprise group's secret, rebuilt from the split mnemonic shares, is itself a mnemonic. But the enterprise signing path probably hands it to verifyKey under a type other than MNEMONIC. The words then reach the non-mnemonic handling, no valid key comes out, and the screen shows string_transaction_error7 rather than finishing with a signature.

I could find every caller on the enterprise path and make each pass WalletImportType.MNEMONIC. The type the wallet was imported with is stored and reused in more than one place, though, and an enterprise wallet's record may carry whatever type the group was set up under. A smaller fix inside verifyKey is to also take the mnemonic branch when MnemonicUtils.validateMnemonic(key) accepts the key. A hex private key or a keystore JSON string will not pass a BIP-39 wordlist and checksum check, so those inputs should keep their current paths. I'll add a short comment saying why the extra condition is there, since "type is mnemonic or the key looks like one" reads oddly otherwise.

Edge cases. The KEYSTORE branch now comes after the mnemonic test, so a keystore could only be misrouted if it passed mnemonic validation, which JSON cannot. Whitespace or case quirks in the recovered secret could make validateMnemonic reject it. The test will show whether the secret from generateSplitMnemonic's shares comes back clean. derivePrivateKey also needs the right derivation path for the chain in walletInfo, which I'm assuming it already gets from the MNEMONIC case.

The test goes in the existing HardwareEnterpriseVerificationTest. Today initialisedGroup keeps the result of generateSplitMnemonic in a local variable. I'll make it a field so the test can read the "observerAddress" map and pick the ETH WalletInfo for the group. The verify helper builds its Intent itself with only the source and entity. I'll split it so the old int-source form delegates to a new form taking a ready Intent, and the helper still sets the class and the "_enterpriseInfoEntity" extra. Then the transfer test can pass "_walletInfo", "_assetsName", "_transferType" as CoinType.ETHEREUM_ETH, "_to", "_nonce", "_gasPrice", "_gasLimit" and "_value" alongside source 1.

The test plugs in keys.subList(1, 3), two of the three keys and deliberately not the first, so it depends on any two shares working. It waits for isFinishing and expects result code 54. It reads "_signHash" from the result intent and decodes it with TransactionDecoder as a SignedRawTransaction. It checks that the nonce is 3, the value is 10^15, and the recovered sender, lower-cased, equals "0x" plus the wallet address. That last check is the real one, because it shows the key came from the group mnemonic and not from some other reading of the string. It also asserts the latest ShadowToast is not string_transaction_error7, so a regression that still finishes the screen would fail.

New imports are ShadowToast, SignedRawTransaction, TransactionDecoder, BigDecimal, BigInteger and CoinType in the test, and MnemonicUtils in ChainWallet. The existing tests keep calling verify with an int and should behave as before. Other callers of verifyKey that send mnemonics under a non-mnemonic type would change behaviour, so I'll want to look over them.